In the auto-height discussion list, tapping "see more" more than once before a reply arrives, or starting a fresh first-page load while a later page is still loading, can get the list wrong. Comments can show up twice. A stale page can be appended after a reload, or it can replace the list. The page counter can also skip or repeat. Separately, a failed load still tries to show a toast after the fragment has left its activity. Each page's reply should be applied at most once and only while it is still the expected one, and failure toasts should only appear when the fragment is attached.

Right now the load stores the requested page in the shared field mNextPage before it sends the request. In onGot it checks that shared field, not the page the request was made for, to decide between replacing the data and appending. Afterwards it increments mNextPage, but only when a full page (at least mLimit rows) came back. So when two requests are in flight, the later one overwrites mNextPage. The first reply to arrive then reads the wrong page number. It may append when it should replace, and then it bumps the counter. The second reply for the same page is appended again, which duplicates rows.

The callback already captures the nextPage parameter, so I can key everything off that. A reply for page 1 is always accepted, because a first-page load is a reset and should win. Any other reply is accepted only when its page still equals mNextPage, and otherwise it is dropped. Once a reply is shown, I set mNextPage to nextPage + 1 without conditions. That retires the page, so a duplicate reply for it fails the check. I thought about keeping the "only advance after a full page" rule. But then a short page would leave mNextPage pointing at a page that was already consumed, and the duplicate guard could not work. That rule is also unnecessary, because seeMore(entity) presumably hides "see more" after a short page, so nobody can ask for nextPage + 1. That should be confirmed in seeMore.

Some edge cases remain. A late reply for page 1 still replaces the data even after the user has moved on. That is accepted here as the reset behaviour. A null entity on page 1 still shows the empty list, and mNextPage becomes 2. A null entity on a later page now advances the counter too. That should be fine if seeMore hides the control for null.

The failure paths call showToast and getString before the getActivity check. getString throws when the fragment is detached, so the toast needs to move inside that guard, where the view update already is. A test should fire two page-2 requests and check that rows are appended only once. It should also check that a page-2 reply arriving after a newer page-1 load is ignored, and that failure callbacks after detach do not crash.